The picture-in-picture call controls do not refresh when I raise or lower my hand in a group call. Only camera, mute and admin-mute changes trigger an update. The PiP actions should also update when my raised-hand status changes, so they always reflect my current state.

Today stateKey() packs three things into a long. The video state from getVideoState(false) sits shifted left by 2. Mic mute sets bit 1 (value 2), and mutedByAdmin() sets bit 0 (value 1). With no service it returns 0. Whatever compares these keys to decide when to rebuild the PiP actions therefore never sees a raised-hand change, and the actions go stale. The fix is to fold that state into the key. I read it from service.groupCall: I look up my own participant via getSelfId() and treat a nonzero raise_hand_rating as a raised hand.

I put the flag at 1L << 32 so it sits well clear of the shifted video state. The literal has to be a long, or the shift breaks. When groupCall is null, or I'm not yet in the participants map, the flag is simply off. The doc comment needs a matching note. A test should pin three things: toggling raise_hand_rating changes the key, the other bits stay unchanged, and a missing call or missing self entry does not throw.